The data-binding implementation classes for several list item and holder layouts, including the dual-column feed holder (V2), fill their static view-id tables from R.ViewIds. That is not how Android exposes view ids, which live in R.id. The generated view ids therefore do not resolve the way the rest of the app expects. Each binding's static table should key its views by the standard R.id constants. Every view should keep exactly the slot it has today, so the binding constructors still cast and assign the right views and the layouts bind correctly.

Today the static initializer of HolderDualColumFeedV2BindingImpl fills sViewsWithIds with twenty-eight entries. Each one maps an id taken from R.ViewIds (layout_header, tv_header_title, and so on through holderCoverForeground) to a slot from 1 to 28. The comment above the block says slot 0 is the root and the mapped views take slots 1 to 28. The constructor probably relies on that array when it casts each mapped slot to its view type.

The problem is the key namespace. Android generates view ids into the nested class R.id. A reference to R.ViewIds either fails to compile or points at something other than the ids the inflated layout carries. I'm not sure where that name comes from. Whichever it is, the keys in the table have to be the same integers the layout assigns to its views. Otherwise mapBindings cannot find the tagged views and the slot lookup breaks.

The fix is to switch every key from R.ViewIds.x to R.id.x and keep each slot number exactly as it is. I considered renumbering the slots or restructuring the table, but that would break the link with the constructor's casts. The comments in the sibling bindings stress that point, for example ll_action at slot 5 being cast to LinearLayout. So I change only the qualifier, and every identifier name and slot value stays the same. This file starts at layout_header at 1, puts background at 18 and ends at holderCoverForeground at 28. Those numbers must not move.

The same substitution is needed across the other binding implementations in the project. HolderDualColumFeedBindingImpl has twenty-nine entries with a different order; there iv_header_icon sits at slot 2 and corner_top_left and corner_top_right take slots 19 and 20. The others are ItemComicSearchGuessBindingImpl, ItemTheaterLastWatchedCardBindingImpl (whose first put goes through the local sparseIntArray reference), ItemMallTalentBindingImpl, HolderDualColumNewServerVersionBindingImpl and CommonNotifyViewBindingImpl. More may use the old qualifier. Once the edit is in place I should search the whole project for remaining R.ViewIds references, including any outside static initializers. I also need to confirm that every referenced name exists as an id in the corresponding layout, because a missing one would now surface as a compile error.

There are a few edge cases. The names mix snake_case (tv_like_count) with camelCase (bgContent, svgaLiving, holderCoverForeground), and I keep each spelling exactly, since R.id fields match the android:id values literally. The name background is an ordinary id here and I leave it as is. Sharing names like tv_title and iv_cover across bindings is fine, because R.id is project-wide and each layout only tags its own views.

For testing, the first check is that the project compiles with all the R.id references resolving. Beyond that, a test should inflate each affected layout through its binding and assert that every mapped field is non-null and has the expected type. For this class that means the fields behind slots 1 to 28, including that holderCoverForeground and tv_like_count end up on the correct views. A simple check that sViewsWithIds contains 28 entries with values 1 through 28 would also catch an accidental renumbering.